The lifecycle update effect and the update dialog's dismiss action carry clutter that makes them harder to read. The effect's invoke parameter is named like a type (DisposableEffect), and both classes copy values into short throwaway locals. The code should read cleanly with the same behavior.

LifecycleUpdateEffect.invoke takes its scope parameter under the name DisposableEffect. That reads like the Compose function or a type, not a value, and the body never uses it. I'll rename it to effectScope. The method also copies lifecycleOwner into a local owner just so dispose() can call removeObserver. lifecycleOwner is probably a constructor property of the class, and the anonymous DisposableEffectResult can reach it directly, so the alias adds nothing. The observer is still added in invoke and removed from the same lifecycle in dispose, so the ON_RESUME update check is unchanged. The only edge case is if lifecycleOwner were reassignable; it should be checked to be a val, otherwise dispose could remove the observer from a different owner.

UpdateDialogDismissAction has the same pattern. It copies downloading.value and installing.value into dl and inst, and these can be read inline in the condition. Dismiss requests made while either step runs are still dropped. Tests should pin down that the observer is removed on dispose, and that onDismiss fires only when neither downloading nor installing.